RedPacketBean's compareTo breaks the Comparable contract. Two beans that both have enable_rob == 1 each claim to sort after the other, and beans with equal start_rob_time never compare as equal. That can make sorting inconsistent or throw. It should give a consistent, symmetric ordering.

Right now compareTo returns 1 whenever the other bean has enable_rob == 1, without checking this bean's own value. So when both beans are robbable, a.compareTo(b) and b.compareTo(a) both return 1. That is not antisymmetric, and a sort such as Collections.sort can probably throw "Comparison method violates its general contract" or give an unstable order. The time fallback also returns 1 when the times are equal, so it never reports 0 and is not antisymmetric either.

I'll check the enable_rob priority only when exactly one of the two beans has the flag. If both have it or neither does, the comparison falls through to start time. For that I'll use Integer.compare, which gives -1, 0 or 1 and avoids the overflow risk of subtracting. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for all four flag combinations, that equal times return 0, and that beans sort robbable first, then by ascending start_rob_time.